The shared database library now declares a table's parent/child links as relation objects, not as plain lists of parent tables. Our table classes still declare dependencies the old way, so they no longer match the library contract. Bring every table declaration in the app into line with the new contract.

Scmn14T currently overrides dependencias as a mutable List<TablaBasePadre>, starting as listOf(). Its KDoc says it starts empty, so no parent tables are declared, and that as a var it can be replaced after construction. The library base contract now expects List<RelacionPadreHijo>, so this override and the matching ones in the other table classes probably no longer compile. The fix is to retype the property to List<RelacionPadreHijo>, import that type, and initialise it with emptyList(). The behaviour stays the same: there are no parents, and the property can still be reassigned.

I keep it as a var so the KDoc stays accurate. I won't try to populate relations here, because the table declares none today. Other tables need the same treatment. Some typed dependencias as TablaHija or TablaBaseSincronizada and had a separate padres override. I drop that padres override because the relation list now covers both directions. The TablaBasePadre import may become unused and should get a look. A compile check across every table class, plus a test asserting Scmn14T().dependencias is empty, pins this down.